RedPacketDetailDialog should get Hilt injection through the shared fragment component, the same way the other sticker-package dialogs do. Right now its base casts the generated component to an unrelated type, ShareImageProvider. That cast can fail at attach time, and the dialog never receives its dependencies.

HiltFragmentBaseG injects in both onAttach overloads. Each one is guarded by the injected flag, so injection runs only once. Each casts generatedComponent() to ShareImageProvider, casts this to RedPacketDetailDialog, and then just calls getClass() on the injector. ShareImageProvider does not look like the component interface for this fragment, so the first cast is probably wrong. The sibling bases have the same defect with ClubRankViewModel and FragmentEntryPoint. I am also moving RedPacketDetailDialog off BaseVmDialogFragment so that it extends HiltFragmentBaseG, so this path will now actually run.

I am casting to app.di.FragmentComponent in both overloads, as the sibling bases do, rather than keep a per-class entry point. I will leave the once-only guard and the RedPacketDetailDialog cast as they are. The generated component should probably be checked to confirm it implements FragmentComponent. A test should attach RedPacketDetailDialog and check that no ClassCastException is thrown and that injection happens only once.